The grid preview preference can show an outdated grid size. If the size is changed after the preference has been bound and the view is later rebound, for example after scrolling away and back, the preview reverts to an earlier size. It should always show the most recently set size.

Right now setGridSize stores rows and columns only while holder is null. Once a holder exists it writes the text straight into the grid_preview TextView and leaves the fields unchanged. Any later onBindViewHolder draws from those fields, which still hold whatever was set before the first bind. So a recycled or rebound view shows a stale size. Pushing the text into the view works only while that particular holder stays attached.

The fix is to record rows and columns on every call and keep updating the text directly when a holder exists. That way the fields are always current and each bind draws the latest size. An alternative would be to call notifyChanged and let a rebind handle it, but writing directly keeps the immediate update that is already there. The field comment needs updating so it no longer says the size is stored only until the first bind. A test should set a size, bind, set a different size, then rebind with a fresh holder, and expect the preview text to show the second size.